The farm lab book list adapter's overrides carry opaque names like `a()`, which don't match what `RecyclerView.Adapter` expects. The list can't be built or populated properly. It should plug into the standard RecyclerView callbacks so rows get counted, inflated and bound again.

The adapter over `List<FarmLabBook> items` marks three methods with `@Override` but names them `a()`, `a(ViewGroup)` and `a(RecyclerView.ViewHolder, int)`. Those names and signatures don't match the support library's `RecyclerView.Adapter`. The count method returns `items.size()`. The create method inflates `R.layout.farm_book_layout` and recreates `prefs`. The bind method casts to `FarmBookViewHolder` and fills `labelId`. None of that is reached through the real callbacks. I'm renaming them to `getItemCount()`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and I'm adding the missing `viewType` parameter. Renaming is better than adding wrappers that delegate to the `a` methods, because the bodies are already correct and the odd names are unclear.

The other adapters and fragments need the same treatment: `viewHolder.a` becomes `itemView`, `m()` becomes `getActivity()`, and `LinearLayoutManager` gets a context. Anything else in this file that still uses those names probably needs a look. A test should check that a non-empty list produces that many rows with the expected IDs.